The fragment's device firmware-update callbacks (success and failure handling) are written inline in the fragment. We want that handling to live in its own class outside the fragment, so it can be maintained and tested apart from the large fragment body. What the user sees must not change. A success shows the success dialog and refreshes the list. A failure on a force-update camera shows the force-update failure. Any other failure shows the normal failure, and an unknown camera shows nothing. Separately, the fragment still calls the old notification processor. The notification entry point it should now use is `NotificationRouter`.

Today `deviceUpdateListener` is an anonymous `UpdateProgress.UpdateCallback` inside the fragment. On `onSuccess` it calls `showUpdateSuccessDialog()` and then `scheduleListRefresh()`. On `onFailed` it looks up the camera with `DeviceComponents.getInstance().getCameraInfoBySrcId(srcId)`. If that camera is non-null and `isForceUpdate()` is true, it calls `showForceUpdateFailed`. Otherwise it calls `showNormalUpdateFailed`, which returns early on a null camera. So an unknown srcId quietly produces no dialog. All of that reaches private members directly, and that is the only reason it has to sit inside the fragment.

I want the callback to be a standalone listener class built with the fragment instance. It cannot touch private fields, so I add a small set of package-level static accessors on the fragment. These reach `bellWakeupDeviceIds`, `uiHandler`, `updateCheckCallback` and `playerOpened`. They also forward to `showUpdateSuccessDialog`, `refreshListView`, `scheduleListRefresh`, `showForceUpdateFailed` and `showNormalUpdateFailed`. I prefer static forwarders that take the fragment over widening the fields to package visibility. The fields stay private and the surface the listener depends on is explicit, so it is easy to audit.

The ordering in the new listener probably still needs a look. Success should still show the dialog before scheduling the refresh. The failure branch has to keep its null handling exactly. A null camera must still take the normal path and rely on the early return, not get a new null check that shows some generic dialog. The listener still holds a strong reference to the fragment, as the anonymous class did implicitly. Lifetime behaviour is therefore unchanged, and the detached-fragment cases are no better or worse than today.

The second piece is the notification call in the bundle-handling path. `NotificationProcessor.Companion.getInstance().processNotificationWithTplKey(...)` becomes `NotificationRouter.Companion.getInstance()` with the same arguments. Its result still goes into `playerOpened`, and `startResult` is still reset to 0 afterward so the same notification is not handled twice. I should check that `NotificationRouter` exposes that method with the same parameter order and return type. I should also look for any other callers of the old name in this module.

Tests should pin down the update outcomes through the extracted listener. A success should show the success dialog and schedule a list refresh. A failure for a force-update camera should route to the force-update failure. A failure for a normal camera should route to the normal failure. A failure for an srcId with no matching camera should show no dialog. For notifications, a test should confirm that `playerOpened` reflects the router's return value and that `startResult` is cleared after processing.